The directory screen wires up shared behaviour inconsistently. Its catch blocks report failures through two different helpers. Its action bar is set up by a call whose name doesn't say what it does. Map/list screen-view tracking goes through yet another helper. Neighbouring screens (web view, medication details, screening results) are being moved onto one shared set of helpers for these jobs. The directory screen should follow the same path. Screen names, header image and error handling should behave exactly as today. This matters so analytics and error reporting stay uniform and the code is readable.

Today the directory activity handles the same concerns in several ways. Two catch blocks call `AppUtils.logError()`, and another calls `CommonUtils.handleException()`. The action bar is set by `CommonUtils.read(this, actionBar, R.drawable.actionbar_directory)`, whose name is unclear for what it does. The map/list toggle reports screen views through `AppUtils.trackScreen`, with either a fixed search label or a formatted category label ending in " - Map View" or " - List View".

The other activities changing alongside this one settle on three choices. Errors go to `Dialogs.reportError()`. The action bar is set with `app.AppUtils.setActionBar`. Screen views go through `app.CommonUtils.logScreenView`. I'll use the same three here rather than keep a local mix, so every screen reports errors and analytics through one route. I'll write the `app.`-qualified names in full, as the sibling files do. An unqualified `AppUtils` is still used elsewhere for things like cached content and dialogs, so the qualifier keeps it clear which class is meant.

The label strings and their `String.format` arguments stay character-for-character the same. The `directoryCategory != null` guard on the category branch stays too, so a null category still logs nothing rather than throwing. The catch blocks keep calling `getMessage()` and discarding the result. The method with the catch that returns `null` must still return `null` after reporting. The one that returns `true` must still return `true`. Only the reporting call changes. This file will probably need an import for `Dialogs`. The `AppUtils`/`CommonUtils` imports need a look afterwards to see whether any are now unused. The other files not in view probably need the same replacements. A search for the old names should confirm nothing is left behind.

A test should toggle between map and list in both search and category modes. It should check the exact screen names passed to the screen-view logger. It should also check that nothing is logged when the category is null. A second check should confirm the action bar gets the directory drawable. It should also force an exception in each guarded block, checking that `Dialogs.reportError()` is reached and that the method returns the same value as before.